The map screen tests have two nearly identical tests: one checks that moving the camera to a null position leaves it in place, and the other checks that fitting to null bounds does. Each one rebuilds the same activity, fragment and map. The wanted outcome is a single test that covers both cases, so the suite carries less duplicated setup and stays easier to maintain.

Right now cameraMovedToNoPositionStaysWhereItIs and cameraFittedToNoBoundsStaysWhereItIs each build a FragmentActivity with Robolectric and add a SupportMapFragment with commitNow. Each then gets the MTMap and places the camera at the same station (39.91, 116.40) at zoom 15. The only real difference is the final move. One passes CameraUpdateFactory.newCameraPosition(null) and asserts both the centre and a zoom of 15. The other passes newLatLngBounds(null, 50) and asserts only the centre. The duplication is pure boilerplate, which matches other tidy-ups going on in the suite, such as the order-list test pulling its "returned order" steps into a helper.

I'll fold the bounds check into the first test and rename it cameraMovedToNoPositionOrBoundsStaysWhereItIs. After the null-position assertions, it will move with null bounds and padding 50 and assert the centre is still the station. Chaining the two is sound because the null position is already asserted to leave centre and zoom unchanged, so the bounds step starts from a known state. The one behaviour change is that the bounds case no longer runs as its own isolated test. I think that is acceptable, since both cases assert "no change" from the same setup. Keeping the check to the centre alone matches what the separate test asserted before.